The Robolectric test classes create a Phone for each test but never close it when the test ends. Its activities and other state can carry over and leak into later tests. Each test should release its Phone when it finishes, so that every test starts clean.

VideoListTest holds a Phone as a field, so JUnit builds a new one for each test instance. Nothing tears it down afterwards. Some sibling classes build a Phone locally inside each test instead, and those are not cleaned up either. Phone probably holds open activities and maybe a looper or background work. Leaving that in place lets state drift from one test into the next within the same Robolectric run. The fix I want is an @After hook that calls phone.close(). That only works if Phone exposes close(), which it seems to do, or will once the other files change; I still need to check.

I'll use the same pattern in every test class rather than wrapping the body of each test. A field plus @After also covers failing tests, because JUnit runs the hook even when an assertion throws. The classes that create a Phone inside a test should move to the shared field. Any extra Phones a test makes for itself should close inline. The test I care about is that all tests still pass when run together in one run.